BaseActivity's message handler switches on the bare numbers 80 and 10 to tell success from failure. Readers have to guess what those numbers mean, and they can silently drift from the codes the HTTP worker actually sends. The handler should match the worker's named result codes.

Right now the BaseActivity handler prints msg.what, then treats 80 as success and 10 as failure. On success it pulls the "url" string from the message bundle and passes it, with the bundle, to onSuccess. On failure it calls onFail. Every other code is only logged. The numbers are magic. They probably mirror result codes defined on the HTTP model worker, but nothing ties them together, so a change there would break this without any compiler error.

I'll import HttpModelWorker and switch on MODELWORKER_RIGHT and MODELWORKER_ERROR. Those need to be compile-time constants for the case labels to work, and I still need to check they hold 80 and 10 so behaviour stays the same. I'll update the comment to name them too. MainMenu's handler has the same literals and gets the same treatment. MorePSKActivity's 80 case gets ModelWorker's constant instead, which still needs a check. A test should pin down that a success message with "url" reaches onSuccess and an error message reaches onFail.